The verify list screen does not work: both callbacks of its network response handler, success and failure, are declared native with no Java body. When a page of verify data arrives or fails, the list never fills, and the pull-to-refresh and load-more indicators never stop. The handler should show the first page, append later pages, stop both indicators, and let a failed load-more be retried. This should behave like the enterprise news and food article lists.

Right now VerifyResponseHandler declares onSuccess and onFailure as native. Calling a native method that has no bound implementation throws UnsatisfiedLinkError, so the first response crashes the callback. I'll give both methods plain Java bodies that follow the pattern I'm also writing for the enterprise news and tasty handlers. Each body calls super first. It then uses the fragment's accessors to stop refreshing and loading on the refresh layout (access$200). On success it parses the bytes with fastjson into EnterInfoData. If the page counter (access$000) is 1, it puts a new EnterInfoAdapter built from getEnterpriseInformation() on the list view (access$400). Otherwise it casts the list's current adapter to EnterInfoAdapter and appends to it. The access$ names are unclear, but they are the fragment's existing accessors, so I use them rather than adding new ones.

Unlike the other handlers, this fragment does not keep an adapter field, so I read the adapter back from the list instead. On failure, if the page counter is not 1, I step it back with access$010. That way the next load-more asks for the same page again and does not skip one. A refresh failure on page 1 leaves the counter alone. Tap handling for verify items is not wired in this handler, so whether it is set up elsewhere still needs a look. A Robolectric test should check that the first page shows its rows, that the second page appends to the same adapter, and that both indicators are cleared after a success and after a failure.